The login binding class compares against bare integers for its binding ids: 14 for viewModel, 0 for the whole-object change, 9 for userId and 12 for password. The other binding classes in the app do the same. These numbers depend on the current ordering of binding ids. If a bindable property or variable is added or renamed, the ids can shift, and the binding then quietly stops reacting or applies values to the wrong field. The binding should follow whatever ids the build generates, so edits elsewhere cannot break it.

At present ActivityLoginBindingImpl accepts a variable in setVariable only when the id equals 14, which it treats as viewModel. setViewModel notifies listeners with 14. onChangeViewModel maps fieldId 0 to dirty flag 0x1, 9 to 0x2 and 12 to 0x4. The comments explain what those numbers stand for, and the one in setVariable also explains why any other id returns false. The same literals appear in the sibling bindings: the model variable is 15 in several layouts, data is 3, key is 18, and there are assorted field ids for the search-entry fields. Because 15 means "model" in more than one class, the numbers plainly come from a single shared id table. Each copy is a place where a renumbering goes wrong unnoticed. Nothing fails; the rebind just never triggers.

I'll replace every literal with the matching constant from the generated BR class: BR.viewModel, BR._all, BR.userId and BR.password. I'll also import com.torvotro.mahajan.BR, and the comments that only decoded the numbers can go. I could update the numbers or keep a local constant table, but either one just moves the drift somewhere else. The dirty-flag bit values stay exactly as they are. Only the ids being compared change, and the fall-through paths still return false. Other binding classes need the same treatment, and I still need to check the files not yet converted. A test should set a LoginViewModel through setVariable(BR.viewModel, …), confirm that it returns true and that another id returns false, and confirm that notifying BR.userId or BR.password marks the binding dirty.